In the follow list screen, a failed load-more (a network failure or an error code from the server) still advances the page counter. The next scroll then asks for the following page, so one page of items silently never appears. A failed load-more should leave pagination where it was, so retrying fetches the same page again.

In FollowFragment the load-more listener increments `page` before calling `getFocusonList()` or the other list request, depending on `listType`. Both requests' `onCodeError` and `onFailure` callbacks only call `refreshLayoutFinish()`. So after a failure `page` stays advanced, and the next load-more skips that page for good; the comment even describes this. The fix is to decrement `page` in those four failure callbacks. I also update the comment to say the failed page is asked for again.

The other option is to increment only on success, but then the request would have to build the next page number itself. Rolling back keeps the existing flow. I guard the decrement with `page > 1` so a failed first load or pull-to-refresh never pushes `page` below the first page; I'm assuming page 1 is where the list starts, which I still need to check against what refresh resets `page` to. A test should check that load-more, then a failure, then load-more again asks for the same page number, for both list types.